The blood-oxygen dialog helper holds on to its last dialog after the owning activity finishes or is destroyed, because dismissal is skipped and the reference stays set. That keeps a dead activity's dialog alive in a singleton. The show functions will also happily build dialogs on a finishing or destroyed activity. Clean this up so closing activities release the dialog and never get new ones.

Right now `dismissAllDialog` only calls `dismiss()` when the activity is neither finishing nor destroyed, and it never clears `mDialog`. Since `BleBloodOxygenDialogUtil` is an object, that static reference outlives the activity and probably pins its window and context. A finishing activity still has a valid window, so dismissing there is fine and actually needed. Only a destroyed one should be skipped. I'll relax the guard to `!activity.isDestroyed`. Then, when the activity is finishing or destroyed, I'll null out `mDialog` so the singleton lets go. For a live activity I keep the reference, because `build` and the show functions still read `mDialog` afterwards.

For `showAlertDialog` and `showRenameDialog`, I'll return early if the activity is finishing or destroyed, before `build` runs. That avoids window errors and avoids re-storing a dialog for a dead activity. Any other show functions in the file probably need the same guard, and I still need to check them.

A test should cover three cases. After dismissing on a finishing activity, `mDialog` is null and `dismiss()` was called. A destroyed activity skips `dismiss()` but still clears the reference. The show functions do nothing on a finishing activity.